The spectrum graph's axis labels do not match what is drawn under them. The five frequency labels are spaced evenly along the x axis, but the bins they name fall short, so everything except the end labels is off. The dB and linear value labels have the same fault: the steps are too small, and then the top or bottom label jumps (0, -20, -40, -60, then -100). I want each label to read the frequency or value actually plotted at its position, with equal steps between labels, and tests that check the middle labels so this stays fixed.

The five x labels in DrawOxText are placed with step = width/(NUM_FREQ-1), so there are four gaps. The bin index advances by step_freq = (finish_id-start_id)/NUM_FREQ, which is a fifth of the range. With 0 to 100 the labels read bins 0, 20, 40, 60 and then 99. The y labels go wrong the same way. step_log is |MinLog|/NUM_FREQ and step_linear is sqrt(MaxLinear)/NUM_FREQ, yet the labels sit in four equal gaps and the last one is pinned to the extreme. So the middle label is wrong and the last step is too big.

I fix this by dividing by NUM_FREQ-1 in all three places. The other choice would be to keep the fifth-sized value step and move the label positions to match it, but the positions are already right: the end labels are meant to sit on the axis ends. So only the value step is wrong. I also update the doc comments so their examples read 0, 25, 50, 75, 99 and 0, -25, -50, -75, -100. While I am in Draw, the bar loops in the linear and log bar modes stop at i < finish_id - sameple, which skips the last group of bins. I change them to <=.

To test this, the test Recorder needs to see text. I override drawText to keep each string with its (x, y), and add a lookup that returns the text drawn within one pixel of a point. Float rounding makes an exact match fragile, and a pixel is tight enough to tell labels apart. The expected strings use the same DecimalFormat(".##"), which drops the leading zero, so I must not hand-build them.

In the linear test, after showFrom(100), the middle x label should read freq[start_id + 100]/1000. It is looked up at x_left + x_width/2 - range/4, y_bottom + range/3. That is probably where DrawOxText puts its third label; I still need to confirm it. The middle y label at x_left*0.2, y_bottom - y_height/2 should read sqrt(MaxLinear)/2. In the log test, the label at y_top + y_height/2 should be "-" followed by the format of -MinLog/2. That is probably how the drawing code builds negative labels, so I will check that too.